The adapter behind the RM action cards no longer builds against the project's current libraries. The popup menu, alert dialog, snackbar and background send are all driven through short, unclear method names (a, b, c) and odd helper types (ac, k) rather than the real APIs. It still reaches the database through the old helper entry point that the rest of the app has moved away from. The "copy URL" action also puts the device's internal row id into the link, while devices elsewhere are identified by MAC. I want rename, delete, run and URL export to work as before, with exported links naming the device by its MAC.

Today the adapter builds each card's popup with `popupMenu!!.a(...)`, shows it with `b()` and dismisses it with `c()`. The rename dialog is put together with `builder.a`, `builder.b` and `builder.c()`. Snackbars are shown with `.a()`, and the "run" click hands the send to `ac.a(k.b) { ... }`. These names are unclear, and they do not match the public PopupMenu, AlertDialog.Builder or Snackbar APIs. Database access goes through `HelperFactory.getHelper()`. The other activities and the poller I am updating alongside this use `DatabaseHelperManager.getHelper()`, so this class is left behind.

I am mapping each call to the method it stands for, based on how it is used. The popup's `a(menuRes)` inflates, `b()` shows and `c()` dismisses. On the builder, `a(int)` is the title, `b(view)` the content view, `a(int, listener)` the positive button, `b(int, listener)` the negative button, and `c()` shows the dialog and returns it, which is why its result goes into `dialog`. The snackbar's `a()` is `show()`. I am keeping every listener and every string resource as they are, so the user sees the same behaviour. That includes ignoring an empty rename, updating the row before the redraw, and deleting the row before dropping the entity from the list.

For the background send I am using `GlobalScope.launch(Dispatchers.IO)`. The poller already uses coroutines with `Dispatchers.IO`, so this adds no new threading model. I considered a plain Thread or an executor. Staying with the coroutine machinery the project already depends on is more consistent, and an adapter does not have a natural lifecycle scope to tie the job to. The snackbar is still shown right away, before the send finishes and whatever its outcome, which matches the existing comment.

The URL export needs two fixes. The port lookup reads `PreferenceKeys.httpBridgePortKey` as a Kotlin property. It probably needs to be `PreferenceKeys.getHttpBridgePortKey()`, and I still need to check how that class exposes the key. The fallback stays "80". The link currently embeds `deviceEntity.pkId`. The rest of the app is moving to identify devices by `mac`: duplicate checks in the devices screen now compare `mac`, and widget actions carry the device MAC. So the URL should use `deviceEntity.mac`. I still need to confirm that the HTTP bridge route resolves the first path segment by MAC. Otherwise exported links would stop resolving. The action id stays `rmAction.pkId`.

Edge cases: `mac` may be nullable on the entity, since other files assert it with `!!`. If it is null, the string template would write "null" into the URL rather than fail, so I should check whether devices can be saved without a MAC. The dismiss path still guards on `popupMenu != null` before calling `dismiss()`. The run handler still asserts `rmAction.data!!`, and that now fails inside a coroutine instead of the older helper. That deserves its own follow-up rather than being hidden here.

A test should check that the exported URL has the form "http://ip:port/<mac>/run/id/<actionId>/" and uses the stored port or "80". It should also check that renaming with an empty string leaves both the entity and the database row unchanged, that deleting removes the row and then the list entry, and that the run click posts the snackbar before the send completes.